The spinner model for country entries stores the dialling code in a field called `name` and the country name in a field called `image`. Every caller therefore relies on a comment to know which getter returns which value. The lookup result handler in the number search screen also calls its data `photoList`. These misleading names make the code easy to misuse and should be replaced with names that say what the data is.

`SpinnerModel` stores "+91" in `name` and the country name in `image`. `SpinnerAdapter` then puts `getName()` into the code view and `getImage()` into the name view. `NumberActivity.onItemSelected` sends `getName()` as "selected-country". The pairing is correct today, but only comments make it clear, and a future edit could easily swap the two. I'm renaming the fields, constructor parameters and getters to `code`/`countryName` with `getCode()`/`getCountryName()`. I keep the constructor argument order, so existing `new SpinnerModel(...)` calls still pass code first and need no reordering, and behaviour stays identical. The cross-file comments that explained the mismatch then become unnecessary, and the one in `onItemSelected` just needs to say `getCode()`. I still need to search for any other `getName()`/`getImage()` callers on `SpinnerModel` so nothing fails to compile.

In this screen, `generateDataList` takes a `RetroPhoto`, but the object is a single number lookup result, not a list of photos. I'm renaming only the parameter to `numberDetails` and leaving the `RetroPhoto` type alone for now. Renaming the type would touch the Retrofit interface and other code beyond this cleanup. The null check, the `getValid()` branch and the invalid-number branch stay the same. A test should check that the spinner row shows the code and country name in the right views and that the selected-country value is still the dialling code.